Many fragments declare their Firestore handles under misspelled names, `firestoneInstantiate` and `firestormInstance`, and the KDoc in the favorites fragment repeats the misspelling. The names make the code harder to read and search, and they suggest these are something other than Firestore. They should be spelled with "firestore" everywhere, with no change in behaviour.

In `ListTakeMeWithYouFavoriteFragment` there are two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both wrap `FirebaseFirestore.getInstance()`, so both are the same default client. The KDoc above them says so and names `firestormInstance`. The snapshot listener on users/{currentSellerId}/TakeMeWithYouMyList goes through `firestoneInstantiate`, and `getCustomerInformation` reads through `firestormInstance`. The same pair of misspellings shows up in the kitchen-restaurant, handmade and health fragments, and probably in other fragments too. That looks like one copied pattern. Nothing breaks because of it. The cost is readability and grep-ability.

I'm renaming them to `firestoreInstantiate` and `firestoreInstance` and fixing the comment. That keeps the two-handle shape every fragment already has. Collapsing the handles into one, or onto `db`, is tempting since they all share a client, but that is a larger refactor and not needed to fix the naming. The properties are private, so each rename stays inside its own class. Every use still has to change with it, including initializer uses such as `listUser` in `HandmadeListFragment`, or the project won't compile. I'll grep the whole project for "firestone" and "firestorm" so no fragment is left half-renamed. The existing quirks, like the "null" document id when an argument is missing, stay untouched. No new test is needed. A clean build, plus the existing listener and lookup paths still running, covers it.